The "Plus" (informations) screen fragment no longer builds against the updated framework and base classes, which other screens such as the badges fragment and the single activity are being moved onto as well. The base fragment now expects its title resource and analytics screen name as overridden functions. Configuration changes arrive as a non-null value. The app instance exposes its video URLs differently, and the list adapters need an explicit item type. The fragment should compile again and behave exactly as before: same title, same "informations" screen name, same video setup, lists and span handling on rotation.

Right now PlusFragment overrides `titleResId` and `screenName` as Kotlin properties with getters. It reads the videos through `getVideosUrl()[0]` and creates its three lists' adapters as a bare `ModelAdapter()`. It assigns `binding?.viewModel = actionsHolder` and overrides `onConfigurationChanged` with a nullable `Configuration?`. After the framework and base class update, every one of these fails to compile. BaseFragment now declares `getTitleResId()` and `getScreenName()` as functions to override, and `onConfigurationChanged` takes a non-null Configuration. The app instance exposes `videosUrl` as a property, and `ModelAdapter` can no longer have its type parameter inferred here. BadgesFragment goes through the same migration, so I keep both fragments in the same style.

The fix is mechanical, so I do a direct translation rather than redesign anything. I turn the two properties into function overrides that return the same `R.string.plus_title` and "informations" values. I switch the video lookup to the `videosUrl` property, still taking index 0, so an empty list still throws as before; that is not what this task is about. I give each adapter the explicit `PlusCard` type, which needs an import from the plus model package. I assign the view model through `setViewModel(actionsHolder)` on the binding, keeping it ahead of `actionsBuilder.populate()`, because the existing comment says populate writes into the bound views and the holder.

With the parameter now non-null, the `newConfig?.orientation ?: ORIENTATION_PORTRAIT` fallback can no longer be reached. The compiler will probably only warn about it. I leave that expression and its comment as they are for now so the rotation logic, including the span count from `createLayoutManager`, stays the same. It is worth a later cleanup, and the matching code in BadgesFragment probably deserves the same look.

I can't find anything else in this file that depends on the old API. The generated FragmentPlusBindingImpl moves from `RecyclerViewBindingAdapter.setItems` to `BindingAdapters.setItems` alongside, so the list binding should keep working as long as the adapter types line up with the cards fed into it. A test should pin down a few things: the fragment reports the plus title and the "informations" screen name, the three lists get grid layout managers and typed adapters, the view model is set before populate runs, and rotation recomputes the span count.